Saving a class fires the same "class ready" notification as opening one, so the view always jumps to the options list. A save chosen from the accept prompt, which should leave the user in the file browser, gets undone. Saving should only refresh the options title and keep the current screen.

At present, update() treats a null argument from classFile as "class ready": it always switches to getLOptions() and sets that list's title from the selected URL's file name. A save also ends with a null notification, and by then titleFromClass has been set. So a save answered "Yes" on getLAccept() throws the user back onto the options list instead of leaving the class selector up. The same happens after cmdSave, though there the user is already on the options list.

I will use titleFromClass to tell the two cases apart. When it is false, this is a fresh read and the switch to the options list stays. When it is true, this is a write, and I only reset the title. I could add a separate "saved" argument instead, but that would change the notifier's protocol, and the flag already carries this meaning. The doc comment needs to describe both meanings of null. A test should answer "Yes" on the accept list, wait until the file on disk matches the expected bytes, let the UI settle, and then assert that getFClassSelect() is still the current screen.